The Currency2 enum names its single property `euro`, even though the GBP entry holds "£" in it. Callers read `Currency2.Euro.euro` to get a symbol, which is confusing. The enum should carry both the numeric currency code the API takes and the display symbol, under clear names. CartFragment needs to keep working after the rename.

Currency2 is being reshaped so each entry has a `code` and a `symbol`, and the old `euro` property goes away. That breaks CartFragment in two places. One is the initial value of `currencySymbol`. The other is the fallback inside the cart-loading path, used when the first cart product has no `currency`. Both read `Currency2.Euro.euro` today and must switch to `Currency2.Euro.symbol`. The behaviour stays the same: the default is still "€", and a product's own currency string still wins when the product list is non-empty.

I am keeping this file to a straight rename. Mapping the product's currency through the new `code` would be a separate change in behaviour, because the product's `currency` is already a string. Other users of `.euro` probably exist and still need a look. A test should check that an empty cart, or a first product with a null currency, still yields "€".